A service that adds a notification listener through its agent cannot remove it again. The removal call raises ListenerNotFoundException, so the listener stays registered for as long as the service runs. This happens with and without a filter and handback. Also, calling unregisterMBeans more than once should not try to remove MBeans that are already gone. Only an MBean that failed to unregister should be tried again later.

In SafeAgentImpl, addNotificationListener registers a proxy for the listener, not the listener itself. Both removeNotificationListener overloads pass the raw listener straight to m_agent, so the server finds no match. The existing comment even warns that ListenerNotFoundException can follow. I could have add register the raw listener, but the proxy is probably there for a reason such as classloader or context handling, so I'd rather keep it. The fix is for each removal to run the listener through getProxy before calling m_agent. For the server to match, getProxy must return the same proxy instance that add registered, and it must not build a fresh one on each call. That needs a look. The four-argument overload needs the same treatment.

unregisterMBeans iterates m_names but never shrinks the set, so a second call hits InstanceNotFoundException for every name. I'll call i.remove() after a successful unregister and also in the InstanceNotFoundException branch, since that MBean is gone anyway. Other exceptions leave the name in place, so a later call can retry. The test should add a listener to the MBeanServerDelegate through a service's agent, remove it, and expect ListenerNotFoundException on a second removal. It should then repeat this with a handback.